GuardedAccessors.getLabel casts its target to the wrong type: it assumes a BlurBgRemoveContinuation, but the objects it is given are AiArtLoadCoroutine instances. Reading the label therefore fails with a cast error. It should return the correct label for the objects it really receives.

Right now getLabel returns 0 whenever AssistantGate.state() is above zero. Otherwise it casts target to BlurBgRemoveContinuation and reads its label field. The callers pass AiArtLoadCoroutine objects, so any call made while the gate state is not positive throws a ClassCastException. The fix is to cast to AiArtLoadCoroutine and read its label. I keep the gate check and the 0 fallback exactly as they are. AiArtLoadCoroutine probably exposes a label field, but I still need to confirm that, and also check whether the class needs an import or already resolves.

Once the cast changes, nothing in this file uses BlurBgRemoveContinuation any more, so I drop its import. I still need to check that no other caller relies on getLabel accepting BlurBgRemoveContinuation. A test should pass an AiArtLoadCoroutine with a known label while the gate state is zero or below and expect that label back. It should also confirm the result is 0 when the state is positive.